The reward tier popup, with three tiers of three item slots and a button per tier, is still built on the older popup base class. The quest, clan and friend dialogs are moving onto the shared dialog framework, and this popup is being left behind on an API that is going away. It should move to the same framework while behaving the same way for the player. The window size, close button position, tier buttons and their unlock rules, slot selection, item info box and the catch-all tap area should all stay as they are.

The popup extends ninja_Popup today. Its constructor sets parentScreen, style = 2 and headerHeight = 28, calls setSize(279, 200), and then addCloseButton, moving the close button to (width - 8, 12). It builds its buttons with addButton and setButtonSize, and uses a ninja_scroller as touchArea to catch taps anywhere. When a tier's counter threshold is reached, it sets the button's skin field to 9. It paints with paintFrame, ninja_Font.drawEffect and paintItem. It opens item info through createItemInfo into itemInfo, and its startWorkers calls update() on each slot. All of these are the old base's vocabulary. With the other dialogs moving onto a shared base that uses handler, hasHeader and createButton, this class needs the same treatment.

I am moving the class onto BaseDialog and mapping each call to its counterpart there instead of keeping a compatibility layer. A shim would keep two naming schemes alive. The sibling dialogs are being renamed outright, so doing the same here keeps the codebase consistent. The mapping is mostly one to one. parentScreen becomes handler and style becomes zOrder. setSize becomes setSizeAndCenter, which I expect also centres the window. addButton becomes createButton, setButtonSize becomes setSize, and the skin assignment becomes setStyle(9). createSlotHitArea and createHitArea become createRegionWithData and createRegion. paintFrame becomes drawDialog, which takes hasHeader where frameHighlight used to go, and paintItem becomes drawItemSlotBasic. The item info box is stored in capturedWidget through createItemButton. The slot refresh in startWorkers calls the slots' own startWorkers.

Three points need care. First, the new base seems to supply its close control as menuButton, so I stop calling addCloseButton and only move the button to (width - 8, 12). I should check that BaseDialog really creates menuButton before the constructor touches it, or that call fails with a null reference. Second, I am dropping the explicit headerHeight = 28. The rows are placed at fixed offsets (55, 105 and 155), so the layout does not depend on it. I still need to check what header height drawDialog uses, so the title bar does not overlap the first tier label at slot y - 9. Third, the catch-all area becomes a ninja_windowDragger named viewport, with the same bounds and target. I need to confirm that it only absorbs taps and does not start dragging the window.

The font calls change shape. drawString takes the same arguments minus the trailing 0 that drawEffect took, and the colours and anchor values stay as they are. The third tier's label now uses headerFont instead of headerFontSmall. That is a visible change, and I should check that the longest tier name still fits above its slots.

Several things are deliberately left as they are. The unlock condition is unchanged: any row once frameCounter reaches 200, row 1 from 100, row 0 above 0. selectedSlot still starts at -1. Slot indices are still row * slots.length + col. The catch-all region is still added last at priority -9999, so slot regions at 300 win. The info box still opens at the slot's x + 32. The remaining hunks of the class probably need the same kind of renames, and the other dialogs outside this file are being migrated together with it.

A test should build the popup against a stub screen and check the following. The size is 279 by 200, and the close button sits at (width - 8, 12). Each tier button is at x 122 and y rowY + 4 with width 70, and uses style 9 exactly when its threshold is met. The region list holds nine slot regions carrying their indices 0 to 8, followed by the catch-all region. Tapping a slot selects it and opens the info box beside it. startWorkers reaches every slot.